The media import data codec's encode and decode methods are about to report failures as checked exceptions, and its unit tests then no longer compile. The tests should build again and keep checking the round trip and the handling of unset fields.

Both tests in MediaImportDataCodecTest call the codec's getString and setString directly, and neither test method declares any exception. The codec's string conversion probably now signals encoding or parsing problems through a checked exception. If so, these calls no longer compile as they stand. That covers the round trip of a file name full of reserved characters like "a&b=c, d%.tif", and the decode of an empty codec in the unset-fields test. I still need to check exactly which exception the codec declares.

I could wrap each call in try/catch and fail by hand, or use assertDoesNotThrow. Both add noise and hide the real stack trace. Declaring throws Exception on each test method is simpler. JUnit then reports any unexpected exception as a failure with its cause intact, and the connection tests in the project already use the same form. The assertions themselves stay unchanged. They still pin down that encoded job data decodes to identical values, that unset fields stay unset, and that the placeholder is reset unless it is temporary.